The model classes bind their JSON keys through an annotation imported as com.google.gson.a.c and written as @c(a = "..."), which is not Gson's public field-naming API. Bind keys such as "searchresult" and "response" through Gson's public annotation so these models build cleanly and parse as intended.

In CompanyDetails, two fields carry @c(a = ...): searchResultObject on "searchresult", and arrListCompanyIndicators on "response" inside a nested class. Why the annotation is named c, with an element named a, is unclear. Gson's public naming annotation is @SerializedName, whose value element holds the key, so I switch the import and write @SerializedName("searchresult") and @SerializedName("response"). The key strings stay exactly the same, so the wire format does not change. I keep the field names as they are, since getters such as getSearchResultObject depend on them.

The same form appears across the models package, so the other model files need the same swap. Some use the fully qualified name. Others also spell nested generic types with $, such as CompanyDetails$SearchResultObject, and those need dot syntax. A test should parse a sample payload and check that searchResultObject and the response list are filled from those exact keys.